The player screen does several wrong things. Choosing an artist leaves the player through the wrong exit path. Picking the first mode opens recent items but also resets the search query. Finishing playback jumps straight to the next track when the queue should open instead. Navigation should feel consistent and predictable.

Right now the artist click inside showPlayer goes through ArtistClickHandler.handle. Its ActionCallback calls root.dismissPlayer() when the handler fires onAction. I want leaving the player to follow the same back path as everything else, so onAction will call root.onBack(). In onModeSelected, index 0 calls root.openRecent() and then root.setSearchQuery(false). That second call clears search state the user did not ask to change, so I am dropping it and keeping only openRecent. onFinish currently calls root.playNext(). The wanted behaviour on finish is to show the queue, so it becomes root.openQueue().

The placeholder import will come from AppPainters, aliased as Placeholders, so existing call sites keep compiling. RootComponentActions has to expose onBack and openQueue. I still need to check that those exist and that removing dismissPlayer or playNext here breaks no other caller. Tests should pin down that an artist click with onAction invokes onBack. They should check that mode 0 leaves the search query untouched and that onFinish opens the queue rather than advancing playback.